Free users see no banner ad on the FAQ screen, while other screens are getting one in the space their layouts keep for it. The FAQ screen should load a banner into its banner frame for non-pro users, and pro users should still see no ad.

Right now FAQFragment inflates FragmentFaqBinding, builds FAQAdapter from FaqUtils.getFaqList, and opens the group that holds the question passed in arguments. It never touches ads, so the layout's banner frame stays empty. The ad logic is being centralised in Fomento, whose loadBanner returns early for a pro user and otherwise adds an AdView to the container it is given. So all the fragment needs is a Koin-injected Fomento and a call to fomento.loadBanner(binding.banner) in onCreateView, the same as SearchFragment and HomeActivity are doing. I don't want to build an AdView by hand here or check prefs.isProUser in the fragment, because that would copy the gating into every screen.

One edge case: onCreateView runs again whenever the view is recreated. Each new binding inflates a fresh banner container, so ads won't pile up. I still need to confirm that fragment_faq has a banner view, probably a ViewGroup, or the binding won't compile. A test should check that a free user gets exactly one AdView in the frame and a pro user gets none.